The ChatSession accessors have names that do not match the fields they return. getSender returns the name, getKind the status, getText the username, getNick the AIM id, getUrl the MSN id, and getSubject the Yahoo id. Callers misread them easily. Each getter should be named after what it returns, and every caller and test should be updated to match.

Each of these ChatSession getters returns a field of conversation when a conversation is set. The fields are name, status, username, aim, msn and yahoo, but the methods are called getSender, getKind, getText, getNick, getUrl and getSubject. That mismatch already leaks into callers. ChatController3 looks up sessions with getText and getUrl, and its Javadoc has to explain that getText means username. MainCanvas3 uses getText for Invite, Block and Add to Contact List. A reader cannot tell that a session's "text" is a user's login.

I'll rename each getter to match its field: getName, getStatus, getUsername, getAim, getMsn and getYahoo. I'm leaving the bodies and the else branches alone, so behaviour does not change. I'm renaming rather than adding aliases because that leaves one clear name per field. The other callers need updating too: the status and lookup code in ChatController3 along with its comments, the menu handling in MainCanvas3, and the tab lookups in MainAppReplyRulesTest and MainAppRoomUsersTest. I still need to search the project for any other uses of the old names. No new test is needed. The existing UI tests should keep passing, which confirms the rename did not alter behaviour.